On the login screen, the login button becomes enabled when the password field holds only spaces or other blank characters, as long as the email is valid. The button should stay disabled until the password has at least one non-whitespace character, so users cannot submit an obviously empty password.

In the email field's watcher, the login button's enabled state depends on three things: `mIsLogging` being false, `isEmailCorrect`, and the password text passing `!TextUtils.isEmpty(...)`. That emptiness check counts a password made only of spaces as non-empty, so a blank-looking field still enables the button. I want to replace it with `TextUtils.getTrimmedLength(...) > 0`. This ignores leading and trailing whitespace for the check only, without changing the text itself. A real password that begins or ends with a space still enables the button and is sent unchanged. I also need to update the comment that describes the rule.

The comment says the password watcher uses the same rule and the two must stay in step. I still need to look at that watcher and make the same change there. Otherwise the button's state will depend on which field the user edited last. A test should type a valid email with a password of only spaces or tabs and expect the button to be disabled. Adding one visible character should enable it. The order of typing in the two fields should not change the result.